The web view tests never open the web view the way a user does. They jump straight to it with the global navigation action and a hand-made URL, so nothing checks that tapping a link in a class stream announcement actually opens the page in the app. That path has a real flaw: a tap on a link inside an expandable text also fires the text view's own click handling, so one tap both follows the link and acts on the text. A tap on a link should only follow the link, and the tests should start from that tap.

Today `openWebView(url)` launches the main screen and calls `navigate(R.id.action_global_generalWebViewFragment, bundleOf("url" to url))` directly. It then idles, asserts that the destination is `webViewFragment` and drains any started activities. The three tests pass it `backend.baseUrl() + "pages/welcome"`. Because of this, the class doc's claim that this is how the app opens the web view is never exercised. The link span, the touch routing in `ExpandableTextView` and the stream list are all bypassed. That is exactly where the double-handling lives.

The cause sits in `ExpandableTextView`. A touch on a link reaches the movement method, but the view's normal touch handling also runs, so its click listener fires on top of the span. I want to override `onTouchEvent` in the view. It takes the character offset under the touch with `getOffsetForPosition`. If the text is a `Spannable` with a `ClickableSpan` at that offset, it hands the event only to `movementMethod.onTouchEvent`. Otherwise it falls through to `super`, so taps on plain text still expand and collapse as before. `getSpans(at, at, …)` also matches at a span's boundaries, which is acceptable here. I should confirm that every `ExpandableTextView` really has a link movement method set, because a null one would crash on the first link tap.

For the tests, I could make the helper call the span's `onClick` or `performClick` on the view. Either would skip the touch path, and that path is the very thing that misbehaved. So the helper drives the real user route instead. It opens the rooms menu, taps "Grade 5 - Room 12" and then "Streams", and waits until the destination is `streamsFragment`. It then searches the `StreamsFragment` list's `ExpandableItemViewHolder`s for the `descriptionView` whose text contains the concert link from the seed. I'll keep that URL as a constant in the companion so the first test can assert `lastLoadedUrl` equals it, instead of asserting a backend page.

To tap the link I need real coordinates. I take the single `ClickableSpan` and its start..end range, and find the layout line holding its start, since the link may wrap. The tap's y is the middle of that line plus `totalPaddingTop`. For x I scan pixel columns across the view's width for the first one whose offset falls inside the range. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at that point and idle. The range includes the end offset, but since I take the first matching column that is harmless. The row must actually be laid out with a real width and layout. So I give the class a tall `w360dp-h1200dp` qualifier, which probably keeps the announcement on screen without scrolling.

The download and intent-fallback tests only need an open web view. They switch to the new no-argument helper and keep their own URLs for the download file and the fallback page. The drain of `nextStartedActivity` stays after the tap, so anything started along the way doesn't leak into their assertions.

The tests should pin down several things. A real tap on the announcement link lands on `webViewFragment` and loads that exact URL. Links inside the page still go through the client as before, and downloads still reach the download manager and close the page. A further check worth considering is that the announcement's expanded state doesn't change after the link tap, since that would catch the click listener firing again.